The Bluetooth service makes its connection to the module on the main thread, so the app freezes while the connect call blocks. If the system kills and restarts the service, the start it gets has no intent and it crashes. Replies from the module can also arrive in pieces, and a reply split across two reads should still be recorded as one reading. The service should connect without blocking the main thread, come back after a kill with the details it was started with, and assemble split replies. The tests should hold all three in place.

Today onStartCommand calls connectToDevice directly, and connectToDevice runs socket.connect() on the calling thread, which is the main thread. It also returns START_STICKY, so a restart after a kill passes a null intent, and the first getStringExtra throws. I am moving the connect onto its own thread and returning START_REDELIVER_INTENT, so a restart gets the original intent back. Because the new thread has no looper, requestHandler and messageHandler are bound to the main looper, so getFields and the polling still run on the main thread. The toast needs to be shown from the main thread as well. On failure, the socket should be closed so it does not keep a channel.

In this test, starting through the controller's startCommand would hide both the return value and the thread the connect runs on. So I build and create the service, then call onStartCommand myself while holding the service's monitor. Since connectToDevice is synchronized, the background thread waits on that monitor. If the connect still ran on the calling thread, the reentrant lock would let it run at once and broadcast. So an empty broadcast list inside the block shows the work has left the caller. It is also where I check START_REDELIVER_INTENT. After the block, a shared helper in the module test support waits for the result broadcast and idles the main looper, and startBluetooth uses the same wait.

For partial replies, the reader probably treats each read as a complete reply. The module ends each line with a line break, so the test sender now appends "\r\n". The test writes the first 30 characters, flushes, and sleeps so the reader picks up the fragment. Then it sends the rest and checks that horario and tempExt come out as one complete reading. A malformed reply must still record nothing.